The action listener used by the rows of a booking's or an order's detail list has method names that say little about the tap or event behind them. Each implementer, including the reservation-details actions and the voucher relays, also calls the same slot by a different name. It is hard to tell which row event reaches which handler, and the implementers no longer line up with one shared contract. The listener's methods should be named after the user events they carry, and every implementer should agree on those names. What each handler actually does must stay exactly as it is.

Today ReservationDetailsActions implements DealActionListener with methods named for what it does in response: openUrl, showPointsDialog, showBookingError, showQrCode, openVoucher, openDeal, showVoucherError and openRestaurant. The voucher relays fill the same slots under generic names like onNoop, onPairReceived and onIntReceived. The interface is being redefined with event names: onLinkClick, onVoucherCodeClicked, onPhoneCopied, onReservationActionClick, onVoucherClicked, onDealClicked, onAddressCopied and onRestaurantClicked. Every implementer has to follow or it stops compiling.

I am mapping each existing override onto the slot with the same signature and position. openUrl(url, title) becomes onLinkClick. showPointsDialog(message) becomes onVoucherCodeClicked. showBookingError becomes onPhoneCopied, and showQrCode becomes onReservationActionClick. openVoucher, openDeal and openRestaurant become onVoucherClicked, onDealClicked and onRestaurantClicked, and showVoucherError becomes onAddressCopied. I am renaming only and leaving the bodies alone, because changing behaviour here would mix two concerns. Some pairings read oddly: onPhoneCopied still shows the error_booking_400_error snackbar, and onAddressCopied shows voucher_error_403. Whether those messages fit the new event names still needs a look. Callers that invoked the old names directly, probably adapters or view holders, have to be updated too. VoucherListenerAdapter already forwards onDealClick to onDealClicked.

The guards stay as they are. A null url opens nothing, while a null title is passed through. Without a context or a message, no points dialog is built. A reservation with a null id gets no QR sheet. The getClass() calls still throw on a null fragment. A test should drive each renamed method and check the same outcome as before: the browser page is pushed onto the back stack for a non-null url, and the right snackbar string appears for the two error handlers. Voucher, deal and restaurant taps should still open their screens with the id they are given.